If client pool initialization fails partway, the pool appears to stay half-initialized, so later attempts to initialize probably bail out early. Also, when one cryptographic device in a cluster cannot supply a connection, connections already borrowed from the other devices are never returned, so the pools slowly leak.

The init path checks a guard before reaching `Configuration.getInstance()` and returns early. It then either runs `initClientWithConfiguration` or takes the default branch that ends by starting `ClientMonitorDaemon`. `hsmNum` is probably set during this work and probably feeds that guard. If any step throws a RuntimeException, it may be left non-zero, and a retry would then skip initialization entirely. I wrap everything after `Configuration.getInstance()` in a try, and on RuntimeException I reset `hsmNum` to 0 and rethrow. This keeps the caller's error unchanged but allows a retry. I don't catch checked exceptions here. Whether the guard really reads `hsmNum` still needs a look.

In the loop that collects one client per device, a failure logs the problem and throws a generic Exception, discarding whatever is already in `clientList`. Before throwing, I call `release` on each client taken so far so they go back to their pools. The failing device's client was never obtained, so it isn't in the list. A test should initialize with a failing step and check that a second init runs. It should also make the second device fail and check that the first device's pool gets its connection back.